The device classes that dispatch incoming CLPS protocol messages and build outgoing requests use bare numbers for command codes and command parameters (141 for the battery status reply, 168 for the calibration set reply, 0 for a battery read with no action). These numbers are hard to read and easy to get wrong, and they can drift from the protocol definitions. Each number should instead read as what it means, tied to the command it belongs to.

In mVIBE_v2, resolve switches on messageHeader.getCmd() with case 141 for the battery status reply and case 168 for the calibration set reply. The meaning is carried only by the comments above each case. readBatteryStatus builds CmdBatteryStatusRead with a literal 0 as its command parameter. The same 141 appears in WiViD, so the value is duplicated across devices. If the protocol changes, every copy has to be found by hand.

I plan to give each protocol command class its own code as a compile-time constant, CMD, plus named constants for its parameter values such as CMD_PARAM_NO_ACTION. The devices then refer to those constants. They must be static final primitives initialised from constant expressions, or Java will not accept them as case labels. Keeping them on the command classes puts each value next to its parser, which works better than one central table. The numeric values must stay exactly the same: CmdBatteryStatusDone.CMD must be 141, CmdCalibrationSetDone.CMD must be 168, and CmdBatteryStatusRead.CMD_PARAM_NO_ACTION must be 0. The sibling devices WiViD, SiBox and AMonitor need the same treatment. A simple test should check each constant against its old literal, and that dispatch still routes a header with command 141 or 168 to the right listener.